The profile choice shown at start is a bare column of plain buttons. It should instead list every loaded profile in the app's real profile rows, with the active profile visibly ticked. The tests that pick a profile by clicking must keep working against that list, as a user would use it.

Right now the test helper in StandInApp picks a profile by finding the first Button under the selection fragment's view and calling performClick on it. MenuModelTest walks the view's children itself, looking for a Button whose text is "Kids", MenuLayoutTest hands the view and "Kids" to a click helper, and ErrorAlertTest clicks the first Button found. Once the fragment builds a ListView fed by ProfileAdapter, there is no Button to find, and clicks go through the list's item click listener, not through a per-view listener. So every test that picks a profile breaks in the same way.

Rather than patch each test, I want one helper, clickProfile(selection, name), that scans the list's children and finds the row whose subtree shows the name, or takes the first row when the name is null. It calls performItemClick with that row's position and id, so the fragment's real listener runs. If no row matches, it fails with a message that includes describe(list). pickFirstProfileIfAsked keeps its null-selection guard and delegates to clickProfile. One limit: scanning getChildCount only covers rows that are laid out, which is probably fine for a handful of profiles under Robolectric. The start test should pin down that there is one row per loaded profile and that only the active profile shows its tick.